Importing a body weight CSV backup shifts columns when a field is empty. With an empty unused field or comment, later values slide into the wrong fields, so comments and body measurements come back wrong. Empty fields should stay in place so round-tripped backups import exactly.

The line parser splits each row with a StringTokenizer on ",". StringTokenizer skips empty fields, so every value after a blank field moves one position forward. In "1,80,20,1400000000000,,note" the text "note" lands in the unused slot and the comment ends up empty. An empty comment followed by muscle percentage, waist and so on misaligns every later measurement. Rewriting the tokenizer loop is more churn than I want here. A smaller fix is to put a blank placeholder into each empty field before tokenizing, replacing ",," with ", ,". String.replace does not overlap matches, so ",,," only becomes ", ,,". A second identical pass closes those gaps.

The placeholder is a single space. Whatever parses the comment and numeric fields has to treat it as empty. That probably means trimming, and I still need to check it. Leading and trailing empty fields are not touched by this replacement, and that also needs a look. The test should import a row with an empty comment and then check three things: the comment is "", muscle percentage is 35.0, and waist is 90.0.